When a form with a photo is sent and the storage permission has not been granted, the app asks for the permission but still goes on with the request, so the form probably arrives without its photo. The read-storage check is also never made. The form should not be posted at all until the permission is granted. Tapping Send again afterwards should then post it with the photo.

In the background upload code, when `permissionWrite` is false, it calls `ActivityCompat.requestPermissions` straight from that worker thread and then carries on past the if/else chain. That probably means the post goes out with no `fileSrc`, so the photo is lost. The `else if` branch tests the same `!permissionWrite` condition again, so it can never run. It was clearly meant to cover `READ_EXTERNAL_STORAGE` with `REQUEST_READ_STORAGE`, but that permission is never checked. I will make the second branch check the read permission for real. Each missing-permission branch will then stop the send by returning early, instead of just firing a request and going on.

Both branches need the same handling, so I will put it in one private helper. It clears `isUploadPhoto` and `isClicked` so a second tap on Send is accepted. On the UI thread it stops the progress with `stopProgressError` and makes the permission request there rather than from the worker. It then returns null as the response. I still need to check that whatever consumes the response copes with null. I prefer this to waiting for the permission callback and resuming the upload, because that would mean keeping the task alive across a dialog. A test should fill the contact form with a photo and tap Send without the permission. It should check that WRITE_EXTERNAL_STORAGE is requested and that no confirmation is shown or stored. After both permissions are granted, a second Send should succeed.